When the special-offer popup in GameSpecial is shown as a popup window, a dimming overlay is placed on the top layer. Tapping close removes the popup's contents but leaves the overlay behind. The screen stays darkened and may block input. Closing should remove the overlay as well.

Right now, when isPopupWindow is true, the GShapeSprite mengban is created inside the if block. It is drawn as a full-screen rectangle using MyMainMenu.mengBanColor and added to GLayer.top. The close button's touchUp handler removes groupImage from GLayer.top and totalGroup from GLayer.most, but it never removes the overlay. It cannot, because the reference is scoped to the if block. The anonymous listener has no way to reach it.

I'll hoist the declaration out of the if block and make it final so the listener can capture it, then remove it from GLayer.top in touchUp. In the non-popup case the sprite is constructed but never added to a layer. Removing an actor that isn't on the layer is probably a no-op, but I should check GStage.removeActor to confirm.

The alternative is to guard the removal with isPopupWindow. That adds a branch for little gain, provided the removal really is harmless when the sprite isn't there.

To verify, open the popup, close it, and check that the top layer no longer holds the overlay.